Clients of the push socket have no way to explicitly ask the server for alarms it stored while they were offline. They want to request everything since the last fetched alarm and receive the answer through a history callback. Separately, the message database is closed after tasks finish even when no close was requested, and it should not be.

The socket already builds AppPushType XML for other requests and queues them through messageSender. There is also a per-server file, keyed by serverHost and port and ending in _LastDevTime.txt, that holds the last device push time. I'll add a public method that reads that file, strips "\r\n", and falls back to the epoch string when the file is missing or empty. It then builds a GetOfflineMsg request carrying LastDevPushMsgServerTime and enqueues it with code 262 and the caller's HistoryMsgCallbackWrapper. The directory comes from PushGlobals.dirPath only when companion is non-null, and a trailing slash is added if one is missing. Whatever writes this file elsewhere should probably use the same path logic, which still needs a look.

Second, the refcount release path closes the database whenever `database.initialized` is true and the count reaches zero. That means any open database gets torn down after the last task, even when no close was requested. The right condition is that a close is pending, so I check `pendingClose` there instead. Code that requests a close needs to set that flag.

Tests should cover three things. With no file, the request must carry the 1970 default. With a stored time, the request must carry that value. And the database must stay open when no close is pending.